The in-house promotion cell never shows anything. The app has no promoted app or ad files configured, so the "my_ad" cell stays empty on the photo home, and the video home has no such cell at all. Both homes should show the publisher's other app, with its banner, ad video and ad type, taken from the ad server.

Right now AdConfig keeps packageName, packageId and promotedPackage as empty strings, and its doc says no promotion is configured. EncodeTask's kind 0 path does nothing but leave the settings as they are. I want kind 0 to fetch get_all_ads.php, pick the first app whose link is not our own package, fill the AdConfig fields and the matching AppDefaults and VideoDefaults fields from it, then refresh whichever home launched it. The fields stay mutable statics with empty defaults, because until the fetch returns the cell has to look exactly as it does today. If the server lists only this app, or the request fails, the promoted package stays as the first entry or empty, and the cells collapse.

AdConfig itself only needs its comments changed to say where the values come from. The video home has to add the "my_ad" item at index 0 and keep it there. That means its template load clears only items from index 1 onward, so the offline test now expects 21 items. The photo test should pin these things: the banner shows in the cell, clicking it opens PreviewVideoActivityAds, going back before the download runs cancels it without writing the file, and the ad video then downloads.